The Weibo share channel uses local variable names that say nothing about what they hold: jsonObject2 for an entry of the short-URL response, x for the space left under the 140-character limit, and bitmap2 for the video thumbnail. Anyone reading the truncation or thumbnail logic has to trace each value back to work out its meaning. That slows review and invites mistakes when this code is touched. I want these locals given descriptive names so the code reads on its own, with no change at all to what gets shared, how text is truncated, or which thumbnail is used.

The short-URL handling walks the "urls" array. For each element, jsonObject2 holds the entry, and the code checks that "result" is not null and is true before taking "url_short" as actionURL. In the two truncation blocks, x is 140 minus the text length, so it is negative once the text runs over. Adding x to content.length() gives end, the number of content characters that still fit. In the video path, bitmap2 holds the thumbnail decoded from the image bytes, and getDefaultImage is the fallback when it stays null. Nothing here is broken. The names just hide what the values mean.

I'm renaming jsonObject2 to urlEntry, x to room and bitmap2 to thumb. "room" matches the existing comment about the title leaving no room for content, and it describes the 140 minus length value, negative or not. Expressions, conditions and call order stay exactly as they are: the end > 0 check, the substring(0, end) calls and the null check on the thumbnail are untouched. I considered going further by pulling the duplicated truncation arithmetic into a helper. That would change structure and is worth a separate, reviewable step. For now I want a change that anyone can verify by reading the names alone.

I need to check for shadowing or collisions in each scope. The fallback branch already declares a local called bitmap, so I avoid that name and pick thumb. room and urlEntry must not clash with anything else in their methods. Because each truncation block declares its own local, both have to be renamed consistently. Related classes carry similar throwaway names, such as localIntent in the SMS share, a misspelled event variable in the WeChat entry activity, and generic names in the image processor. Those get the same treatment so the codebase reads uniformly.

Behaviour does not change, so tests should pin down what already holds. Text exactly at or under 140 characters is left alone. Over-length text is cut to fit in both the titled path and the video description path. The thumbnail falls back to the default image when decoding yields null. Existing tests for the share output should pass unchanged.